Several methods in the main screen fragment use local variable names that say nothing about what they hold: a single image address named as a plural, a list of news titles with a generic name, an icon size called "img", numbered "getHeight" variables for four different views, and a "1"-suffixed radio button. Reading the weather background loading, the news marquee, the warning buttons and the fill-view sizing means tracing each name back. The wanted outcome is the same behaviour with names that describe what each value is, so the code can be reviewed without guessing.

The fragment works, but its locals are hard to read. In the five-day weather callback, `urls` holds one address built from `ClientConfig.BASE_PIC_URL` plus `todayWeather.weatherImg`. It decides between `asGif()` and `asBitmap()` through `endsWith(".gif")`, and the plural name suggests a collection that is not there. In the news callback, `strlist` collects `mmtitle` from each `News` in order and goes to `marqueeView.startWithList`. The comment already explains that positions line up with `newsList`, so the list should say it holds titles.

The warning-button builder is the densest part. `img` is the 75-pixel square passed to `icon.setBounds`, so it is really an icon size. `drawable_fb` is the `btn_main_warning` background given to each `RadioButton`. Inside the posted `Runnable`, `radioButton1` is the child fetched by `getChildAt(finalI)`. It probably got its suffix because `radioButton` is already declared in the enclosing loop. I'll call them `iconSize`, `background` and `child`. `child` fits because the value is the group's child at an index and is then checked against `buttonID`. In `setFillView`, `getHeight` through `getHeight4` are the measured heights of `fragmentLayout`, `scrollView`, `easeTitleBarWithArrow` and `fillView`. Numbered names that look like method calls make the subtraction `getHeight-getHeight2` opaque. They become `rootHeight`, `scrollHeight`, `titleBarHeight` and `fillHeight`.

I'm only renaming. I'm not pulling these blocks into helpers and not touching the duplicated Glide chains, even though the two branches differ only in `asGif`/`asBitmap`. Merging them would change the code's structure and widen the review, and the goal is readability with identical behaviour. For the same reason the deprecated `getResources().getDrawable` call and the odd spacing around `width , height` stay as they are. The `Log.d` tag stays "getHeight", and the logged values keep the same order: root, then title bar plus scroll, then fill. Anyone grepping logs sees the same output.

The main risk with local renames is scope clashes. I need to check that `child` does not collide with any other local or captured variable in the anonymous `Runnable` or the loop around it. I also need to check that `url`, `titles`, `background` and `iconSize` don't shadow fields of `MainFragment` in a way that changes which value a later line reads. Shadowing a field would still compile, so the compiler won't catch that for me. `iconSize` is read inside the background download path, so it has to stay effectively final, or it has to be read where it was before. Renaming doesn't change that.

Nothing outside these methods should need to change. They are all method-local names, and no other file refers to them. The comments near each block already talk about the format, the titles, the bounds and the index check, and they still read correctly with the new names.

For verification, the build is the first check, since an unrenamed use would fail there. Behaviour should be exactly as before. A `.gif` background still animates and other extensions load as bitmaps with the default placeholder. Marquee clicks still map to the right `newsList` entry. The warning icons still land on the button whose id matches `buttonID`, and they are skipped when the group has shrunk. `setFillView` still sizes the fill view only when its measured height is zero and root minus scroll is positive. A quick run of the home screen should cover all four paths.